When I send Movo money right after a refused attempt, such as sending to my own number, the app can first replay the old answer: the "you cannot send money to yourself" toast appears again, or twice. Each send should show exactly its own result, once.

Today MovoPaymentViewModel keeps a single makePaymentLiveData that every makePayment call returns and posts into. The screen attaches an observer for each send, so the new observer first receives the previous payment's stored value and reacts to it again. The refusal toast reappears, and stacked observers can handle the new result more than once. inviteFriend has the same shape with inviteFriendLiveData. I could clear the holder's value before each call or wrap it in a consume-once event. Giving each call its own MutableLiveData is simpler, though, and it matches how I'm fixing verifyOtpCode in MobileLoginViewModel. An old observer then stays on a holder that never gets posted to again. I also drop the comment about postValue merging two results, since each holder now receives one value.

The MovoPay test should send to the user's own number (98765432) and wait for "You cannot send money to yourself". It should record ShadowToast.shownToastCount(), switch to 12345678 and submit. After waiting for the balance update and idling a little longer, it should assert that the only toast text shown since then is "1000 sent to Sami Haddad".